In the results list grouped by competition, competitions that are missing from the user's saved competition order show up above all the ordered ones. They should come after the saved ones instead, keeping their incoming order among themselves. That way the user's chosen order leads the list.

Right now the adapter sorts mCompetitionDetailList with an inline Comparator. It compares orderIds.indexOf(id) for each competition. indexOf returns -1 for an id that is not in the saved order, so every unlisted competition sorts ahead of all the listed ones. That is the bug. Collections.sort is stable, so those unlisted ones at least keep their incoming order. The fix is to give a missing id a rank past every real index, so it lands last while the saved positions still decide the rest.

I'll move the comparison into its own class, ResultEventListAdapterCalculateComparator, built from orderIds. That keeps the sort call short and lets a test reach the comparator directly. Because the sort stays stable, unlisted competitions keep their relative order.

A test should save an order such as Gamma then Alpha, add an unlisted Beta and a disabled Delta, and check that the grouped rows come out Gamma, Alpha, then Beta. Delta should be left out, as the loop that follows the sort already does.